The report line map view drives the map through single-letter calls such as `map.b(...)`, `map.d().a(false)` and `map.a()`. Nobody can tell which camera move, UI setting or clear operation each one means, so the view is hard to maintain or check. The same is true of the sibling map views. I want this view to use the named Google Maps operations. Callers also need a simple way to hand it the bounds to show.

Today `applyReportBounds` returns early when either `map` or `reportBounds` is null. Otherwise it sends the bounds update through `map.b(...)` and sets `MAP_TYPE_NORMAL`. When the map arrives, the callback calls ten letter-named methods from `a` to `j` on `map.d()`, all with `false`, which is meant to turn off every control and gesture on the static report map. `clearMap` calls `map.a()` and then sets `MAP_TYPE_NONE`. I'll write each call under its named form. The bounds go through `moveCamera` and the clear through `clear()`. The ten calls on `getUiSettings()` cover zoom controls, the my-location button, the compass, the indoor level picker, the scroll, zoom, tilt and rotate gestures, scroll during rotate or zoom, and finally all gestures.

I'm keeping the null guards and the order of the map-type changes exactly as they are, because only the names should change, not the behaviour. The sibling views get the same treatment: `LocationTrackerLineView`, `LocationTrackerView` and `LocationLiveTrackerView` move to `remove`, `setVisible`, `getPoints`, `getProjection` and friends. Some callers probably expect to set the report bounds under a bounds-named method, so I'll add a public one that just forwards to `setReportBounds`. That way there is one code path, not a second copy of the logic. A test should check that a ready map gets all ten UI settings set to false and a `moveCamera` call with the bounds update. It should also check that `clearMap` clears the map and hides its tiles, and that nothing is called while the map is still null.